On the schools screen, the capture date saved with a school enrolment shows when the screen was opened, not when the enrolment was submitted. If the user stays on the screen for a while, the recorded time is wrong. The screen also keeps its location client running after it is no longer visible, and that wastes battery. The capture date should reflect the moment of submission, and location updates should stop whenever the screen is not showing.

Right now the activity reads `cal = Calendar.getInstance()` once during setup, next to where `sdf` is built. The comment there even says this is on purpose, so that the capture date records when the screen was created. The submit path, inside the `latitude != null && longitude != null` branch, formats `cal.getTime()` into `setCapture_date`. So every enrolment from one screen instance carries the creation time. A user who returns from later screens or retries gets a stale timestamp.

The smallest fix is to take a fresh `Calendar.getInstance()` right before `setCapture_date`. I could drop the field and use a local instead, but `cal` may be used elsewhere in the class, so I keep the field. I reassign it at submit time and change the setup comment so it no longer describes the old behaviour.

On the lifecycle side, `onStart` resets the save keys, and its doc says every visit starts with a reconnected client. Nothing tears the client down, though. I'll add an `onStop` that calls `FusedLocationApi.removeLocationUpdates(gac, this)` only when `gac.isConnected()`, because removing updates on an unconnected client throws. Then it disconnects and calls `super.onStop()`. I still need to check that `onStart` really reconnects `gac`, or the first visit back will have no location. A test should submit after a delay and check that the capture date is close to the submit time. It should also confirm that stopping and restarting the screen leaves location updates working.